The material3 wrappers that the Java code calls are published under a misleading class name, IconsKt, and carry unclear hashed-looking method names such as Scaffold_zOzJ79U. Java callers, including the Scaffold restart lambda, should reach them under a descriptive class name with plain method names, so the call sites read clearly.

Right now the Kotlin file that wraps material3 components forces its JVM class name to IconsKt with @file:JvmName. It also gives several wrappers @JvmName values with odd suffixes, which is why ScaffoldRestartLambda calls IconsKt.Scaffold_zOzJ79U. Nothing about icons lives there, and I can't tell what the suffixes mean. I'll drop the file-level JvmName so the class takes its default name from the file, MaterialComponentsKt. I'll also set each @JvmName to the plain function name, so the restart lambda calls MaterialComponentsKt.Scaffold.

Every Java caller has to move together, or it won't compile. That means the other restart lambdas (Text, TopAppBar, CircularProgressIndicator, Button, SegmentedButton), direct callers like GameResultOverlayButtonLabel, and the javadoc comments that name the target. GameResultOverlay shifts from FormatDurationKt to GameResultOverlayKt in the same spirit. The argument lists and flag handling stay as they are; in particular this.f$9 | 1 still goes through updateChangedFlags. The build itself is the main check, and a quick run of the scaffold screen should show restarts still reach the right body.